The "Move up" and "Move down" actions both register under a fixed id that looks like a remove action's id. Every instance therefore shares one id, which misleads anything that finds, replaces or contributes actions by id. Each action needs its own id that matches its direction.

The UpDownByIdAction constructor takes a Direction and uses it for the label and the icon, choosing SCROLL_UP or SCROLL_DOWN. It then calls setId with the hard-coded string "com.vector.cfg.gui.core.ctrl.actions.remove". So the up action and the down action get the same id, and that id names a remove action. Anything that keys on action ids, such as a contribution manager, a menu or a handler lookup, can mix up the two moves, or treat one of them as a remove. The string was probably copied from a remove action and never changed.

I'll build the id from UpDownByIdAction.class.getName() plus "." plus direction.name(). That follows the class if it is renamed, and it stays stable across label changes, which toString() might not. A parallel UpDownByIdAction in another file has the same copied id and needs the same fix. Any code that looks up the old remove id to reach these actions still needs checking. A test should build one action per direction and check that the ids differ and end in the direction name.